The generated-style view binding classes in com.zalvaria.match.databinding take their layout and view ids from a separate ResourceIds holder, not from the app's own R class. Some of those entries have unclear names such as layout.k, layout.f2 and layout.L0, so it is hard to tell which layout a binding inflates. Nothing ties those values to the resources the build actually compiles. Every binding should refer to its layout and child ids by their real resource names from the app's resources, so they stay correct as layouts change.

Right now ItemMatchListMatchStatusGroupBinding inflates ResourceIds.layout.item_match_list_match_status_group with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. Its bind method looks up the arrow, progress bar and label under the missingId label in field order, setting id from ResourceIds.id before each findChildViewById call and breaking out on the first null. The other bindings follow the same pattern. Some of them point at layout fields with unclear names, and a reader can't check which layout they mean without tracing ResourceIds.

The trouble is that ResourceIds is a second source of truth for values that aapt already generates into com.zalvaria.match.R. If the two ever disagree, a binding inflates the wrong layout or fails its lookups at runtime, and the compiler won't notice. I could keep ResourceIds and rename its odd fields, but that still leaves two sets of ids to keep in sync. Pointing straight at R.layout and R.id means a missing or renamed resource breaks the build, and the names say which file is meant. So detail_tag, item_match_stats_space and item_match_detail_tables_bottom replace the unclear entries. I need to confirm that each of those layouts really exists under that name.

The control flow in bind stays exactly as it is. Only the source of each id changes, so id still holds the first missing view's identifier when the block breaks out. Whatever error reporting follows should then still name a real resource. Beyond the bindings shown here, I need to search for any other users of ResourceIds. Once none remain, it can probably be removed. A useful test inflates each binding against its real layout and checks that every child field is non-null. A second test removes a child id from a layout and checks that bind fails and reports that id.